Call sites across the codebase, including InfraredSubDevDisplaySettings, log through a helper named LogUtils2 in com.calverex.device.base.info.viewmodel. The numbered name is confusing and doesn't match the conventional name for the logging helper. All callers should use the plainly named LogUtils in that package instead, so there is one consistently named logging entry point and imports read cleanly.

In InfraredSubDevDisplaySettings, three places go through LogUtils2. The get path warns via logWarnConcat when devId is empty and then returns false. The same path logs gwId and devId via logDebugConcat4 once it has confirmed the device is infrared. The remove path warns when gwId is empty. All of these are static helpers on LogUtils2, imported from com.calverex.device.base.info.viewmodel. The fix here is purely a rename at the call sites. I switch the import to LogUtils in the same package and keep each method name and argument list exactly as it is, so the messages, the TAG argument and the early false returns do not change. I'm not inlining L.w or building strings by hand, even though the file already calls L.w directly. The concat helpers exist to keep the call sites uniform, and swapping them out would widen the change beyond a rename.

This only compiles if LogUtils in that package exposes the same static methods: logWarnConcat and logDebugConcat4 here, plus logInfoPair, logErrorConcat4, logInfoQuad, logInfoAndCheckEmpty and appendDebug from the other callers. That needs checking. The same import swap has to happen in every other Java and Kotlin caller, such as ThingMatterController, PermissionsUtils, DPBusiness, DeviceInfoDPUtils, the file-transfer timeout and SimpleCountrySelectActivity. After that, a search should find no remaining LogUtils2 reference. A build of all affected modules is the main test, and a quick check that the empty-devId path still returns false covers behaviour.